Every presenter reports a network failure through showNetworkError2, with R.string.network_error, the view and the user repository. The "2" name is unclear and suggests a temporary or duplicate variant. The goal is for all presenters to go through one consistently named error helper, showNetworkError, with the same arguments and the same visible behaviour, so the error path is easier to read and maintain.

In PriceInputPresenter the error handlers onFareLoadError, onOrderDetailError and onContinueError call the inherited showNetworkError2 with the throwable, R.string.network_error, view and userRepository. So does the failure branch that resets the slide view and then reloads the order detail. Many other presenters use the same call, including some Kotlin ones such as SettingOrderPresenter and several lambdas in subscribe chains. I'm renaming the call sites to showNetworkError and keeping the argument list unchanged. That way the helper on BasePresenter (or wherever it really lives) is probably renamed or merged, and the callers stay easy to check. I'm not adding a new overload.

Every call site has to change at once, or the build breaks wherever the old name survives. That includes files I haven't opened yet, so I'll search the project for remaining uses. I also need to check that an existing showNetworkError with a different signature doesn't clash with the new four-argument one. The surrounding behaviour stays as it is: resetSlideView comes before the error and loadOrderDetail comes after it. A test should confirm that a failing request still shows the network_error message through the view.